The media gallery adapter calls its image loader and the list's change notifications through short, unclear names (`e_2`, `b_2`, `c(...)`, `a(...)`) instead of the libraries' documented methods. This makes the code hard to read, and it probably fails to build against the real Glide and RecyclerView libraries. I want the adapter to use the public API names so it compiles and reads clearly. Thumbnails, the music icon for .aac items, and item removal must behave exactly as they do now.

Today `bindItem` has two branches. When an item's name ends in "aac", it loads the `ic_music_video_black_36dp` mipmap into `holder.thumbnail`. Otherwise it loads `Uri.fromFile` of the item's path, which `FileInfo` describes as the thumbnail path for videos. Both branches set a SOURCE disk cache strategy. `removeItem` drops the entry and then calls `c(position)` and `a(position, items.size())`. Reading these as RecyclerView's adapter notifications, they are the item-removed and range-changed calls. None of these names appear in the libraries' public API, so they are unclear to anyone reading them and probably unresolved at build time.

The fix is to write the calls the way the libraries document them. The loader chain becomes `Glide.with(context)`, then `load(...)`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then `into(holder.thumbnail)`. The two notifications become `notifyItemRemoved` and `notifyItemRangeChanged`. The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I keep every argument the same, including SOURCE and the `(position, items.size())` pair, so only names change and behaviour does not. Whether that range count is the right one is a separate question I am not touching here. `ErrorDialog` and `ConversionActivity` get the same treatment with AlertDialog, NotificationCompat and AppCompatActivity. Other callers across the project still need a look for the same pattern.

To verify, the project should compile first of all. Binding an .aac item should show the music icon. Binding any other item should load the file Uri. `removeItem` should shrink the list and fire a removal notification at that position.